An encryption-data manifest element has two faults. When it meets an unexpected child element while reading, it marks itself as foreign but leaves that child in the stream, so later parsing can go wrong. When writing, it fails if no checksum was ever set. Reading should move past unknown children cleanly, and writing should work without a checksum.

The read loop switches on a child index. Case 1 builds a KeyDerivation from the reader. The default branch only sets foreign = true and does not consume the element. That covers any unknown child, including one whose name matches an attribute entry at index 2 or 3. The reader is probably left sitting on that child's content, so the next iteration can misread nested nodes as siblings of EncryptionData. The fix is to call reader.skip() before flagging foreign. This mirrors how the known case consumes its subtree by passing the reader to a constructor. I still need to check that skip() leaves the reader where the loop expects it for the next read.

In writeElement, checksum.getValue() is called unconditionally, and the doc comment says checksum must be set beforehand. I'll guard that attribute with a null check and rewrite the comment to say checksum is written only when present. checksumType, algorithm and keyDerivation remain unguarded. Tests should cover two things. First, an unknown child followed by a known one still parses the known child and sets foreign. Second, writing with a null checksum omits the attribute and does not throw.